When a principal taps a reminder notification, the app opens the principal's main screen on the "My School" page, not on their reminders. The tap should land on "My Reminders", as it presumably already does for other user types. Normal login should still open on "My School".

Right now MainActivityPrincipal always calls showPage("My School", new Fragment_My_School()) in onCreate, whatever intent started it. NotificationViewer already puts a "reminder_flag" extra set to the bool_true string on the intent in its other branch. Its principal branch just builds an Intent for MainActivityPrincipal with no extras. So there is nothing on the principal side to say the launch came from a reminder. I'll add the same putExtra there so both branches follow one convention.

In MainActivityPrincipal I'll read the extra with getStringExtra and compare it against getResources().getString(R.string.bool_true) using equalsIgnoreCase. I'll call it on the resource string so that a missing extra (null on the login path) just gives false and falls back to My School. If it matches, I show Fragment_My_Reminders under "My Reminders". A test should check three cases: no extra opens My School, the true flag opens My Reminders, and a non-matching value falls back to My School.